In the video recording table code, the local variable that holds the thumbnail path read from the "imageFilePath" column is named as if it were a file name. That misleads anyone reading or maintaining the code. The names should describe what the values really are, so the code reads clearly. Behaviour must not change.

In both query methods of VideoRecordingTableImpl, the cursor loop reads the "imageFilePath" column into a local called imgfileName. That value is then passed as the last argument to the VideoInfo constructor. The name says "file name," but the column holds a path, and there is already a real fileName local read from the "fileName" column right beside it. Having both makes it easy to mix them up when building a VideoInfo. Renaming the local to imageFilePath makes it match its column and sets it apart from fileName. This fits a broader naming cleanup, where the PlayVideoCallBack parameter misleadingly called length is becoming frameInfo.

This is a pure rename inside method scope. The column lookup and the constructor argument order stay as they are, so nothing outside the method is affected. I need to apply it in both loops so the two stay consistent. No new test is really needed. The existing behaviour, where VideoInfo gets the image path as its last field, should still hold. A quick query that checks that field against the stored column value would confirm it.